On the post details screen, the view with id undoSnackBar is typed as a Material BaseProgressIndicator, although it is meant to be the app's custom undo action snack bar. Screen code therefore cannot reach the snack bar's own behaviour without casting, and if the layout holds the custom view, binding may fail at runtime on the mismatched type. The post details binding should expose undoSnackBar as the custom undo snack bar type, so the screen can offer an undo action through a properly typed reference and binding succeeds.

Right now PostDetailsBinding imports BaseProgressIndicator and uses it in three places: the public undoSnackBar field, the matching constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.undoSnackBar). findChildViewById is generic and infers its return type from the assignment, so the declared type decides what cast happens. If the layout's undoSnackBar is really an UndoActionSnackBar, this is probably a ClassCastException waiting to happen, unless that class itself extends BaseProgressIndicator, which still needs a look. Either way, callers only see progress-indicator methods and would need a cast to use the undo API.

I'd rather make the binding state the real type than cast at each call site. Casting would hide the mismatch and repeat it wherever the snack bar is used. So I switch the field, the constructor parameter and the bind() local to UndoActionSnackBar, import it from com.evrinex.evrinex.core.common.view.ui, and drop the BaseProgressIndicator import, which has no other use here. The null check that breaks to missingId stays the same, so a layout missing the id still reports it the same way.

The post details layout must declare UndoActionSnackBar for this id, and that needs checking. Any fragment or adapter code that treats undoSnackBar as a progress indicator needs updating too. This fits the wider clean-up of type mismatches in other bindings, such as showRepliesButton now being a TranslatableCompatTextView, the community membership buttons becoming TranslatableMaterialButton, and toolbars bound through ToolbarBinding. A test should inflate the post details layout, call bind(), and assert that undoSnackBar is an UndoActionSnackBar and that no cast exception is thrown.